When the groups screen is opened for a specific group, for example group C from the group link on the matches screen, it sometimes ends up showing group A instead. The dropdown's first selection event fires while the initial data load is still pending, and it replaces the group that was asked for. Opening the screen for a given group should reliably leave that group selected in the dropdown and show its classification table. Otherwise the link leads the user to the wrong group.

Right now `GruposActivity.onCreate` reads `CODIGO_GRUPO` from the intent, with 'A' as the default, and turns it into `ordemGrupoSelecionado`. It then calls `carregarActivity()`, which probably runs the load in the background. The dropdown, `copaMundoActivityOperator.spinnerOpcional`, still sits at its default position at that point. Once it is laid out, Android delivers a first `onItemSelected` for that position. If the load has not finished by then, the handler probably sets the selected group back to the first one, and the screen shows A's table.

The simplest fix is to move the dropdown to `ordemGrupoSelecionado` before `carregarActivity()` runs. Its first selection event then reports the group that was asked for, and it no longer matters whether that event comes before or after the load. I could instead skip the first callback with a flag, or set the selection once loading is done. Both still depend on when Android chooses to fire the callback, and that varies. When no extra is given the request is 'A', so the selection stays at position 0 and the screen behaves as before. I still need to read the `onItemSelected` handler to be sure that a selection equal to the current group does nothing harmful.

The test has to force the bad ordering every time. I open the screen once with `abrir`, then hold the async tasks in a list with `ShadowPausedAsyncTask.overrideExecutor`. I build the activity and idle the main looper, so the dropdown reports its first selection while the initial load is still queued. Then I run the queued work one task at a time, idling the looper after each. At the end the dropdown must be at position 2, and the first classification row must read "7 3 2 1 0 3 1 2". The executor override is reset in a finally block so it cannot leak into other tests.